Asking the LanlaVan module for the values of an enumeration at a position past its last value, with the "Memoire" enumeration and position 2, should give back null, as the other enumeration functions do at the end. That way callers can end a loop cleanly and do not hit an error or a wrong value.

The test already checks that the SyviFen module's EnumererValeursEnumeres gives back the right name for "Comparaison" at position 2. Nothing yet checks what EnumererValeursEnumeres gives when the index runs past the end. For the LanlaVan module, "Memoire" probably has fewer values than the index asks for, so EnumererValeursEnumeres should return null. The other enumerators, such as EnumererEntrepots(1, null), already return null at the end. The present implementation probably indexes the value table without a bound check, or returns something other than null. I still need to look at how the generated module code builds that table.

The fix belongs in the shared enumeration code of the module, not in a special case for "Memoire", so that every enumeration stops the same way. I also need to check that an unknown enumeration name keeps its current behaviour. The test should pin down exactly this: LanlaVan.MLanlaVan.LanlaVan().EnumererValeursEnumeres(c("Memoire"), 2, null) returns null.